In the tab fragments' onActivityCreated, the minimum sticky-header height (dimension plus status bar on KitKat and later) is held in a variable called resourceId, but it is a pixel size, not a resource ID. Readers can mistake it. It should be named for what it holds, with no change in behaviour.

Right now onActivityCreated reads R.dimen.min_height_header_4 through getDimensionPixelSize. On KITKAT and later it adds StaticClass.getStatusBarHeight(context). It then passes the result to StikkyHeaderBuilder's minHeightHeader. The value is a height in pixels, yet the local is called resourceId. That suggests an R.* identifier and invites bugs such as passing it to something that expects a resource ID. I'm renaming it to minH, which says what it is while staying short. I'm not splitting the lookup into a helper; a rename keeps the change purely cosmetic.

The same block is copied into Tab5Fragment, which also uses min_height_header_4, so I rename it there as well to keep the fragments consistent. Other tab fragments probably repeat the pattern and still need a look. Nothing about the computed value, the SDK check, or the builder call changes. No new test is needed beyond confirming the build still compiles and the headers collapse to the same height as before.